The state class behind each projection and sort row of the visual query builder is named as if it described a table view. It holds only a field path and a chosen direction. The misleading name leaks into the panel, the row classes, the model and its tests, so readers expect table-related behaviour that does not exist. Give the class a name that says it is per-field row state, with behaviour unchanged.

TableViewState in the ui.state package holds a field path and an index. Its own comment calls the index the direction, 0 ascending and 1 descending, with projection rows keeping 0. ValuePanel keeps a List of these for its rows. addField builds one from the typed or dropped path, and createRow hands it to either a CollectionType (for sort) or a plain RowControl. QueryBuilderModel reads the same lists to build the projection and sort documents. Nothing about a table is involved, so the name is just wrong. I am renaming the class to FieldViewState in the same package rather than wrapping it or adding an alias. It is a small class with a handful of users, and a single clear name is cheaper than keeping both.

Everything that refers to it has to follow: ValuePanel's import, field, constructor parameter, addField and createRow. Outside this file, RowControl, CollectionType and CommitSelectionListener need the new type, and so do QueryBuilderModel's lists, its getters and its build loops, plus the model test. The existing test that builds a find call from projection and sort should still produce the same string once it uses the new type. That confirms the rename changed no behaviour.